Changing a signature colour in the PDF signing screen recolours more than the view being edited. Other views that share the same background resource, possibly in other screens, pick up the new colour too. Each coloured item and the colour swatch should change only their own appearance.

Right now `setItemDrawable` and `modifyColor` cast the view's background straight to `GradientDrawable`, call `setColor`, and assign it back. Drawables inflated from the same resource share one constant state. So `setColor` on that shared instance probably leaks into every other view that uses the same shape, and into later inflations too. That would explain items and the `activity_pdf_sign_type_text_color` swatch all showing whatever colour was picked last.

The fix I prefer is to call `mutate()` on the background before the cast. That gives this view its own state, so the colour stays local. It also keeps the existing shape, corners and stroke, which building a fresh `GradientDrawable` would lose. The cast still throws if the background is not a `GradientDrawable`, and the comment about that still applies. In `modifyColor` the `defaultColor` sync stays as it is. A test should colour one item and check that a sibling view with the same background resource keeps its original colour.